Several request processors still cast the result of getReturnData() on UnifiedExternalReturnObject values, for example (String), (Boolean) and (List<String>), even though the return objects are already typed generically. These casts are noise, hide the real types and make the code look as if the return data were untyped. The wanted outcome is the same logic with these redundant casts gone across the processors, relying on the declared generic types, with no change in behaviour.

In the guest deactivate processor, three places cast getReturnData(). The value is passed to user.isActiveVM as a (String). The guest status is cast to String before toString().toUpperCase(). The deactivation error data is cast to List<String> before get(0) is taken as the error text. The other processors show the same pattern with UnifiedExternalReturnObject<String> and <Boolean>, where the cast adds nothing because the generic type already gives the return type. The casts are probably left over from a time when the return object was raw. Dropping them changes no behaviour: the checks for "NOT LOGGED ON", "INVALID", the dash and "SSI", and the Inactive handling all stay the same.

I keep the existing calls as they are, including the harmless toString() on a String, so that each edit only removes a cast and nothing else. For this to compile, retObj, guestActRet and deactRet have to be declared with the matching type parameters: String for the first two and List<String> for deactRet. I still need to check those declarations and the methods that return them. If any of them is raw or uses a wildcard, removing the cast would break the build or fall back to Object. The same check applies to the other processors I touch. Tests should confirm that the project compiles without unchecked warnings and that the inactive and failure paths give the same messages as before.